Network request flags and handler message codes are bare integers scattered across activities. In EditTaskActivity, for example, the add-task request uses 26, and its handler must match that same literal. This makes codes hard to read and easy to mismatch or collide. Request IDs should be defined once, shared everywhere, and given readable names.

EditTaskActivity builds a NetParam for the add/update task request and sets its flag to the literal 26. In doHandlerMessage it switches on msg.what and uses case 26 to show the "任务保存成功." toast and finish. The two literals have to agree by convention only. Other activities do the same with 1, 2, 8, 20, 21, 22 and 9998, and some of them share values on purpose. For instance, two screens use 8 for the contact query, and BaseActivity treats 1 as login and 9998 as error. So a central set of named values in the utils Constants class works better than a per-activity private constant.

I import Constants and use NET_ADD_TASK in both setFlag and the case label. It has to be a compile-time int constant so the switch still compiles. Its value should stay 26, because the shared base handler probably routes on these numbers and must not collide with NET_ERROR or NET_LOGIN. A check should confirm that saving a task still shows the toast and closes the screen.